The multi-rail feed builder no longer matches the current feed model, badge, analytics and view-model APIs. Row fields, header callbacks, click-event parameters and carousel setters have been renamed or reshaped, so the builder breaks the build. Bring it in line with those APIs without changing visible behaviour. The header "see all" tap should still open the row's link and log a feed_see_all event. Item and title clicks should report the same row, position and type data. The source-type and page-source strings and trending detection should stay as they are.

The builder reads several fields from `ContinueWatchingRow` that the row model no longer has under those names: `recommendationType`, `recommendationId`, `rowTitle` and `title`. It uses them to build the `sourceType` and `pageSource` strings, to pick the header link target, to log the row, to fill the click events and to decide `isTrending`. In the current model these map to `feedType`, `feedId` and `feedTitle`. The badge placement constants are also imported from `ImageBadgeConfig.Badge.Placement`, while they now live in `BadgePostprocessGuide.BadgeGuide.BadgeContext`. The names `FEED_EXCLUSIVE_ORIGINAL`, `FEED_POSTER` and `FEED_TOP` are unchanged, so only the imports move.

The header's see-all handler calls `feedCallback.onItemAction` with positional and named arguments. The callback now exposes a dedicated `onSeeAllClicked` with named parameters: `campaignId`, `title`, `landingUrl`, `sourceType`, `rowType`, `logType` and `feedSection`. I will pass `rowId` as the campaign id, `rowName` as the title and the link as `landingUrl`. The `sourceType` string stays `type:rowId`, `rowType` is `type`, `logType` is "feed_see_all" and the row itself is `feedSection`. The link target moves from `rowTitle` to `feedTitle`, so I will update the comment too. I am keeping the `?.let` guard because a null title must still make the header tap do nothing. `FeedHeaderViewModel` now uses `data` and `showSeeAllChevron` instead of `setRowData` and `setShowSeeAll`. On the scroll listener, both bound listeners need `setPosition` in place of `setScrollPosition`.

Both click events have new parameter names. `FeedTitleClickEvent` takes `feedId`, `rowId`, `rowName`, `feedRowType`, `horizontalOrder` and `verticalOrder`. `RecoTitleClickEvent` takes `recoId`, `horizontalOrder`, `rowId`, `rowName` and `feedRowType`. Neither accepts a title any longer, so `rowTitle` simply stops being sent. I am choosing to follow the event types as they stand rather than smuggle the title back in some other way. The mapping keeps the existing values: `rank` stays the horizontal order, and `rowIndex + 1` stays the one-based vertical order. A null `feedId` still becomes an empty string for the reco title event, while `FeedTitleClickEvent` takes it as nullable.

`FeedCarouselViewModel` no longer offers `setPaddingRes`, so that call goes. Probably the carousel applies its own padding now. The extra left margin via `R.dimen.spacing_xs_minus` stays. I still need to check on a device that rail spacing looks right, since this is the one place where layout could shift.

The nullable fallbacks need care. `sourceType` and `pageSource` fall back to `type` when `feedType` is null, and `sourceType` falls back to `rowId` when `feedId` is null. That gives the same "FEED:home"-style output as before. `isTrending` still returns false for a null `feedType` and still matches "FEED_TRENDING" case-insensitively. The exact-match check and `isExclusiveOriginal` keep their existing semantics. The log line now prints `feedType` and `feedTitle`. Its "Recommendation Type" label text can stay as it is.

Tests should pin down the following:
- `sourceType` and `pageSource` with and without `feedType` and `feedId`.
- The header tap invokes `onSeeAllClicked` with `campaignId` equal to `rowId`, `landingUrl` equal to `feedTitle` and `logType` "feed_see_all", and does nothing when `feedTitle` is null.
- Both click events carry `rank` and `rowIndex + 1` in the right order fields.
- A null `feedId` produces an empty `recoId`.
- `isTrending` handles mixed case and null.